The destination entity in msgcommons is still named Destination2. The numeric suffix is confusing and leaks into listeners, callbacks and docs across the app. The type should simply be called Destination everywhere it is used, with no change in behaviour, so the code reads cleanly.

BookmarkDeleteClickListener takes a Destination2 alongside the BookmarkDialogManager and an optional DeleteCallback. Its click handling logs analytics, deletes the bookmark locally, and closes the details screen when a listener is present. None of that depends on the type's name, so this file only needs its import and constructor parameter type switched to com.zendanex.msgcommons.entity.Destination. Keeping a Destination2 typealias would let files migrate gradually, but a full rename is clearer. Every code consumer has to move in the same step, or the build breaks: EditBookmarkClickListener, the home-task callbacks, the search and navigation listener interfaces, and UiDependencies; the Locatable doc comment should follow too.

Parameter names like destination2 in the Java interfaces can stay for now. They are cosmetic and don't affect callers. Casts such as "as Destination2" and the unchecked "as List<Destination2>" must be updated too, or they fail to compile. There is no behaviour to pin down beyond the build succeeding. Existing bookmark delete tests should pass unchanged, and a quick manual delete confirms the callback still fires.